When a menu item's reflective click handler throws, the failure should not be quietly reported as an unhandled click. It should surface as an unchecked exception carrying the original cause, as appcompat's inflated click listener does. The mapping collaborator used by the wrapping mode also has unclear names (a75 and its method f). These should be readable, and the class comments should say what really happens.

MenuItemClickAdapter has two modes. Mode 0, from the no-argument constructor, invokes the Method held in receiver on target. Any exception goes to SerializationExceptions.l, and then handled is set to false. Mode 1 casts receiver to a75, calls f on the menu item, and passes the result to the wrapped OnMenuItemClickListener. The comment says a failed reflective call makes the click "unhandled". That is the behaviour I want to get rid of, because it hides a broken handler. The names a75 and f say nothing about their job, which is mapping a menu item before delegating.

I am making SerializationExceptions.l throw a RuntimeException that wraps the cause, so it never returns. I keep the call site as it is instead of throwing inline here. The assignment handled = false after it becomes dead code. I will leave it so the variable is still definitely assigned, and change the comment to say it is never reached. For the mapper, I am giving the type a descriptive name with a map method, and updating the constructor parameter type, the cast in the default branch, and the class doc. Any other callers of a75.f probably need the same rename, and that still needs a look. Tests should cover two things. In mode 0, a throwing target method should produce a RuntimeException whose cause is the original exception. In mode 1, the listener should receive the mapped item and its return value should be passed back.